When registering the Huawei location service through reflection fails, the error is printed, but the method keeps going and still logs that the service was registered. That log is misleading when debugging. After a reflection failure the method should stop instead of claiming success.

Right now the Harmony branch looks up `HMSServiceUtils` via `Utils.Companion.isImplementedClass`. It then reflectively calls `registerLocationHarmonyService` with the context. Each of `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException` is caught with `printStackTrace()`, and nothing else is done. There is no fallback registration, and the existing comment says the final log line still reports registration. A failed reflective call therefore ends up looking like a successful one in the logs.

The simplest fix is to return from each of those three catch blocks, so nothing after the try/catch runs once a failure happens. I could instead track a success flag, or log the failure and fall through. But early returns keep the control flow obvious and need no new state. I also update the comment to describe the new behavior.

The branch where the class is missing still goes through its own `else`, and I leave that alone. A test should force each reflection exception and check that the registration log line is not emitted. It should also check that a successful invocation still reaches that line.